The chat screen crashes in two cases. The first is when a sent text message contains a "{" but is not valid JSON. The second is when a message has no sender user attached. Either one can bring down the whole conversation list just from ordinary message content or incomplete message data. The list should render anyway: malformed text should simply not be treated as a custom text bubble, and a missing sender should leave the avatar untouched rather than fail.

Right now the type check in SendItemDelagateMsg_text rejects null content and text without a "{". Anything else goes straight into Gson's fromJson to read CustomMsgBean's type. Plain text such as "hello {world" passes that filter, and Gson then throws JsonSyntaxException from inside the adapter's view-type lookup, which crashes. I'll catch JsonSyntaxException around the parse and return false so the delegate just declines the message. I'll keep the existing "{" pre-check and not try to validate the JSON first, because parse-and-catch is simpler and is the only reliable test. The voice delegate has the same pattern and needs the same fix. Catching only JsonSyntaxException is narrower than catching everything, and that is deliberate. Separately, I should probably check what fromJson returns for something like "{}" or an empty object, since customMsgBean.getType() would still be dereferenced afterwards.

In the avatar binding, the else branch is reached whenever the first condition fails. That includes the case where getFromUser() is null, and then getAvatarBitmap is called on null. I'll make that branch run only when the from-user is non-null, so a missing sender leaves the portrait view as it is. The same branch exists in the voice and receive delegates, so they need matching changes. Tests should cover three cases: text like "a{b" makes the text delegate return false without throwing, valid JSON with type "text" still returns true, and binding a message with a null from-user does not throw.